Several BeeBuilder flows misbehave or are missing, and the builder tests do not cover them. A new version made in the wizard from a version whose bees are not loaded yet does not come out as a faithful copy, and its bees should keep their original numbers. The copy and version wizard pages can list groups closed since the last run. Print is offered only in the hierarchy view, not the tree view. A desk icon dragged onto a builder browser does nothing. Each of these should work, and each should be pinned by an end-to-end test.

The builder test currently has a single `newApplication` helper that drives the New wizard straight through. It picks BeeApp, clicks Next, fills in the name and description, and waits for the wizard to close. The server-group test builds a `ServerBGroup` inline and reads `selectedGroupList`. To cover shared objects, document copies and versions, I need smaller steps. `startWizard` takes the kind and the choice as bundle keys. `pickVersion` selects the list and then a version in the copy or version tree. `finishWizard` leaves the name alone when given null. `open` builds the `ServerBGroup` and returns whatever `DevWorkList.isDevGroupListOpen` reports. `finishWizard` also has to wait for `ActionDialog` to go away, not just the wizard, because creation keeps working after the wizard closes.

The version bug is in `AppManager.createdNewAppVersion`. It starts with `allFullyLoaded = true` and loops over the message versions of `previousDevRef`. When the version was picked in the wizard and never opened in the browser, its messages are probably not loaded, so the loop has little or nothing to walk. I will set the starting value to `isFullyLoaded() || loadDevGroupMsgs()`. That way a load failure refuses the creation, just as a failed bee load inside the loop does. The copies also go through `createNewCopyMsg` without a number, and they should keep the source's number. I will pass `getMsgNum()` on both paths, the active one and the test-active one. The overload that takes a number still needs a check.

The wizard's copy and version trees are built from the lists that are open. A list closed between two runs can stay visible there. Rebuilding both in `ManagerWizard` with `activated(null)` before each `showDialog` is simpler than removing nodes when a list closes, and it cannot drift out of step. In `MessagePanel`, the popup adds Print only when `getActivePanel() == 1`, yet the print action already handles either panel. So I will offer it always. In `BGroupDropTargetListener`, a drop outside any desk is completed only for source 102. Desk sources are below 100, so I will let those through to `openBGroupData` as well.

The tests need some machinery. The print test registers a proxy `PrintService` through `PrintServiceLookup`, because a build machine probably has no printer. The proxy's job walks the `Pageable`, renders each page into a `BufferedImage`, and counts the pages that return `PAGE_EXISTS`. `pressWhenShown` finds a showing window by class name, so the test can press Print in the system dialog and then in `PrintManager`. The test asserts that the preview's `compW` matches the tree panel's width, and that exactly one page prints. The drop test writes a `.bee` properties file, puts a `Desk` in a separate frame beside the app, and drags the icon with a `Robot`. It disposes the frame in a finally block.

There are edge cases. The version test first closes any open address card, so that its first version really is unloaded. It then checks that the new ref differs from ref 0, that it has one bee, and that the bee is number 1. The shared-object test edits the description and closes with Yes. It then waits until the object is gone from `DevWorkList` and no action dialog shows, and reopens it by id and creator to check that the change was saved. Popups opened on the EDT must be hidden after their item is clicked, or they linger into later tests.

The copy test checks three things: the document's name, its three pages, and the name stored on the `Store` for class 16. That ties the wizard's result to what the server actually holds.